In the search-music screen, the text-watcher callbacks and the search-box focus handler use parameter names like `charSequence`, `i`, `i2`, `i3` and `z`, which say nothing about what they mean. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SearchMusicFragment, the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters called `charSequence, i, i2, i3`. The meaning of those integers differs between the two callbacks: start/count/after in one, start/before/count in the other. A reader has to look that up. onSearchFocusChanged takes a `boolean z` that decides whether the keyboard is opened or closed. I'm renaming these to the names the TextWatcher contract uses (s, start, count, after; s, start, before, count) and `z` to `hasFocus`. Renaming is the right fix here because nothing else is wrong with the code. A wrapper class or added comments would be more than the problem needs.

Behaviour stays identical. onTextChanged still reads etSearch.getText() directly rather than `s`, and I leave that as it is. Parameter renames don't affect callers or overrides, so nothing else has to change. The same cleanup is going on in other fragments and adapters. No new test is needed beyond confirming that typing still triggers loadMusic and that focus still toggles the keyboard.